The view binding classes, including HeaderKpiDetailBinding, look up their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That lookup should go through the standard view-binding library API instead. The binding code should then be readable, should not depend on an opaque helper, and should behave the same as ordinary generated bindings while keeping its current missing-view handling.

In HeaderKpiDetailBinding's bind method, each of tvScore, tvTarget, tvTopValue and tvValue is fetched with k_2.n(rootView, id) and cast to AppCompatTextView. A null result breaks out of the missingId block. The same pattern repeats across the cost-info, filter, tab, dialog, order-line and repair-detail bindings. What k_2.n does is probably a child-by-id search, but its name says nothing. I will swap every call for ViewBindings.findChildViewById and change the import. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already, though I should confirm each module has it. I prefer a uniform swap to wrapping or renaming k_2, because the library helper is the expected form for this code.

Nothing else in the flow changes. The id assignments, their order, the null checks and the break missingId exits all stay the same, so the first missing id is still the one reported. A view of the wrong type still fails with ClassCastException. In the tab and dialog bindings the calls have no cast, so the generic return type has to infer correctly there, including where the target is typed as a plain View. A test should bind a complete layout, bind one with a single id removed and check which id is reported, and bind one with a mistyped view to check the cast failure.